Some filtering and sorting code uses names that say nothing about what they hold: lists such as searchedItems2 and leadList2, and a misspelled accessor, getxCoparingXValue. The names should say what each thing is, so readers can follow the search filter, the date filter and the graph sort without having to decode them. Behaviour must stay exactly the same.

In the search dialog, the else branch builds a fresh list of items whose model contains the query, ignoring case, and passes it to adapter.setItems. That list is called searchedItems2, which reads like a copy of searchedItems rather than the matches. I'll rename it matchingItems. The comment noting that searchedItems is never narrowed already explains why a new list is built each time, so the loop stays as it is. The date filter in CommonHelper has the same problem: leadList2 holds leads inside the range plus the leads with no purchase date. I'll rename it leadsInRange.

The misspelled getxCoparingXValue on SVC_BarGraphItem returns a zero-padded x value used for ordering, so getSortableXValue fits better. Renaming a public method means every caller has to change. The comparator in SummaryPresenterImpl and its comment need updating, and I should search the project for any other uses. No logic changes anywhere, so the existing behaviour tests should pass unchanged. The only real risk is a missed call site, and the compiler will catch that.